Null-or-empty string checks come from several separate StringUtils helpers spread across packages, including app.util and util. I want the whole codebase to use one shared string utility so that this common check behaves the same everywhere and is maintained in one place.

ConfigProvider imports StringUtils from app.util and calls isNullOrEmpty on the raw remote config string in two places. One is the synchronous Optional path and the other is the Task path. When the string is null or empty, both log "Entry not available in RC" and return an empty Optional. Other classes do the same check through a util.StringUtils import. I am moving them all to text.StringUtils and its isEmpty check, and I am not adding another wrapper. The call-site edits are mechanical, but the unshown files also need updating, and the older helpers can probably be dropped once nothing references them.

The important part is that isEmpty must treat null as empty, just as isNullOrEmpty did. RemoteConfigStore.getString may return null. If isEmpty only checked length, a null raw value would throw a NullPointerException inside isEmpty instead of returning an empty Optional. Tests should check that both the synchronous path and the Task path return Optional.empty() for a null raw value and for "", and that a non-empty value is still parsed.